The rate prompt is triggered from two places, and each uses its own hard-coded literals: the place names "add_3_file" and "extracted", a 4.5 second delay, and a threshold of three selected items. These can drift apart or be mistyped unnoticed. Place names, delay and threshold should each be defined once and shared.

In WindowPage the prompt fires through a LaunchedEffect once the selection size equals 3, passing the string "add_3_file" to SharedRate.tryShowByRatePlace. That 3 repeats the value of the private APP_RATE_ITEMS_SELECTED constant instead of using it. In the home screen's showArchiveRedirectRate, the code calls delay(4500) and passes "extracted", while this file already has a private APP_RATE_DELAY of 4_500L for the same wait. Nothing links the duplicates, so a typo in a place name or a changed delay affects only one caller.

I will use AppRate.add_3_file and AppRate.extracted instead of the raw strings. I will compare against APP_RATE_ITEMS_SELECTED. I will also make APP_RATE_DELAY internal so the home-screen helper can share it, which probably works because both files are in the same package. The condition is still an exact equality, and the delay is still 4_500L. A test should check that three selected items trigger the prompt with the add_3_file place. It should also check that the archive redirect waits APP_RATE_DELAY and then uses extracted.